The practice detail screen picks its register button's behaviour from bare numeric state codes (10, 20, 30, 11), and the success path after applying also passes a bare 11. Readers have to lean on a comment to know what each number means, and nothing ties these values to where practice states are defined. The button should keep behaving exactly as it does now for every state, but the states should be referred to by meaningful names shared with the practice data model.

Today `initSendCpb` switches on `stateCode` with literal labels. For 10 it wires a click listener, 30 disables the button with "已经应聘过本实习", 20 sets a different click handler, and 11 sets progress to 100 and turns the button into a call action. `registerPracticeSucceed` calls `initSendCpb(11)` to jump straight to that call behaviour. The numbers only make sense next to the comment above the switch, and the same codes presumably come back from wherever the practice state is computed. A renumbering there would silently desync this screen. Other screens are moving the same way, with sponsor states going to `SponsorBean` and certify states to `GroupCertifyBean`.

I'll use named constants on `PracticeBean`: `PRACTICE_USER_STATE_REGISTABLE` for 10, `PRACTICE_USER_STATE_REFUSE` for 30, `PRACTICE_USER_STATE_RESUME_NULL` for 20 and `PRACTICE_USER_STATE_REGISTED` for 11. They belong on the bean rather than as private fields in the activity so that the producer of the state and this consumer share one definition. I also have to update the success call, not just the switch, or the magic 11 survives. Because they're used as `case` labels, they must be compile-time constants, meaning `static final int` fields initialized with constant expressions. I still need to check that `PracticeBean` declares them with exactly these values.

The comment also mentions 201, and any case for it is left as it is for now. Cases and the default I'm not touching stay as they are. A test should confirm that each code (10, 20, 30, 11) still produces the same button state and listener as before. It should also confirm that after `registerPracticeSucceed` the button is at progress 100 and dials the contact.